The upcoming events screen is fragile. It can crash when the user leaves or rotates it while data is still loading or a filter is being applied. Observers keep firing after the screen's view is gone and can pile up when the view is rebuilt. Events whose dates are not full "dd.mm.yyyy" strings also crash it, such as a bare year, month and year only, or dash-separated dates. And the "nothing found" message can be wrong after filtering. The screen should survive these cases and show the correct empty state.

In `UpComingEvents`, the achievements, user, saved events and external events LiveData are all observed with the activity as the lifecycle owner: `requireActivity()`, or `eventsClass!!` for the external events. A fragment outlives its view, and it can be recreated while the activity stays alive. So every time this code runs again, it adds another observer. Those observers keep running after the fragment's view is destroyed and then touch views and adapters that no longer belong to anything. I am switching all four to `viewLifecycleOwner`. Each observer is then removed with the view and registered once per view. This is the usual pattern for a fragment that updates its own UI.

The date handling is the second crash source. The sort key already allows one, two or three dot-separated parts. But the end-time calculation indexes `split(".")[2]`, `[1]` and `[0]` directly, so a date with fewer parts throws an index error. A dash-separated date comes back from `split(".")` as a single element and fails the same way. I will add one small helper that splits on "." and falls back to "-" when that gives only one part. Both the sort key and the end-calendar code will use it. The year is always taken as the last part. The month is the second-to-last part, but only when there are at least two parts; otherwise it defaults to January (zero-based 0). The day is the first part only when there are more than two parts; otherwise it is 1. For "mm.yyyy" this reads the month correctly from the first part. For a bare year it gives the first of January. The sort key keeps its existing prefix rules; only where the parts come from changes. The helper also removes the repeated `split` calls that made those expressions hard to read.

The filtering routine has the same lifetime problem in a different form. The `show` lambda runs through `runOnUiThread`, so the filtering probably happens off the main thread. The block there already has a context bound as `it`, but it still calls `requireContext()` for each `SharedSortList().getSharedBoolean` lookup. It then calls `requireActivity().runOnUiThread`. Either call throws if the fragment detaches mid-filter. I will use the bound context for the preference reads and `activity?.runOnUiThread`, so a detached fragment just skips the UI update.

The empty-state check inside `show` tests `listOfEventsToShow`. That list is filled from `resultList` before the type filters run. Later `resultList` is reassigned to the filtered `tt`, and `show` is invoked after that. So the check probably looks at the unfiltered list: if every event is filtered out, "nothing found" never appears. Checking `resultList` inside the lambda uses the final filtered result. I still need to confirm that `resultList` is a captured variable and not a value copied before the reassignment. I also need to check that the adapter is handed the same list.

Edge cases to keep in mind: a dash-separated date that has only one part stays one part and is treated as a bare year. Non-numeric parts still reach `toInt()`, which is worth a separate look. The achievements observer keeps using its own `ViewModelProvider(this, ...)`, so only its owner changes.

Tests should pin down a few things. Recreating the fragment's view must not deliver the same update twice. Dates like "2024", "05.2024", "01.05.2024" and "01-05-2024" must each sort and produce an end calendar without throwing, with the expected day, month and year. When all event types are filtered out, the "nothing found" text must be visible. Detaching the fragment while a filter is running must not crash.